The Hike flow collectors that map records, track segments and downloads all forward their results through a constructor property named thisUnsafeFlow. That name is unclear and hides what it is: the next collector the mapped value goes to. It should be renamed consistently so the code reads plainly.

FetchRecordsMapCollector takes a FlowCollector<Any?> and a Hike owner. In emit it casts the incoming value to a list of HikingRecordAndHikingLocationWithRecordMedia, maps it into owner.records, and then passes owner.records on to that collector. The property's current name, thisUnsafeFlow, says nothing about its role, and its meaning is unclear. In the flow idiom, the collector that a transforming collector forwards into is the downstream, so I'm renaming it to downstream. I'm keeping a plain rename rather than restructuring, for example into a map operator, because the behaviour must stay exactly as it is.

FetchTrackSegmentsMapCollector and DownloadMapCollector share the same shape and the same property name, so I'm renaming them in the same pass. Because the name is a public val, I still need to check any callers that pass it by name or read it. The constructor parameter order stays unchanged, so positional construction keeps compiling. No behaviour changes. An existing test, if one exists, should still show that emit writes owner.records and forwards the same list downstream.